The wallet screen's view setup casts the result of every view lookup to its widget type by hand. This is noisy and repetitive, and it is inconsistent with the cleanup under way in the other activities (address, withdraw, settings, password reset). Lookups should read as plain assignments with no change in behaviour.

Right now `initFind` in `MyWalletActivity` assigns each field from `getView(R.id...)` with an explicit cast. The layouts (`mLayoutYouHuiMa`, `mLayoutBackCard`, `mLayoutIntegral`, `mLayoutTicket`, `promote`, `mLayoutBalanceMoney`) are cast to `RelativeLayout`. The text fields (`tv_promote`, `mIntegral`, `mTicket`, `mBalanceMoney`) are cast to `TextView`. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic bounded by `View`. I still need to check that `BaseActivity` declares it that way, because every activity touched in this sweep depends on it. I'd rather rely on that inference than switch to raw `findViewById` or leave the casts in place. It keeps the shared helper and lets each field's declared type state the widget kind once.

Behaviour should not change. The compiler inserts the same checked cast at each assignment, so a field whose declared type doesn't match its layout element still fails at that line with a ClassCastException, just as it does now. A useful test starts the activity and confirms that every field is non-null and that the click listeners set up right after the lookups, such as on `mLayoutYouHuiMa` and `mLayoutBackCard`, are attached.